Long-press and option menus across the app build their CustomListDialog in a local variable named just `c`, which tells a reader nothing. The wanted result is for these menu-building methods to use a descriptive name, so they read clearly and consistently wherever they appear, with no change in behaviour.

In BlockedSitesActivity, `_showDialog` creates a CustomListDialog named `c`, gives it the menu title and a single unblock entry at index 0, attaches a click listener that switches on position, and shows it. The same pattern, with the same one-letter name, recurs in the download screens, in DialogManager's long-press menus and in UIController's bar-visibility option dialog. The name does no harm at runtime, but in methods where the listener body sits between creation and `show()`, `c` gives no hint of what is being shown. I'm renaming it to `dialog` everywhere the pattern appears, so the methods read alike.

This is a local rename only. The title, the list items and their order, the listener logic, and the final `show()` call stay exactly as they are. The anonymous listener's `onClick` parameters are `clickedItem` and `position` here, so the new name shadows nothing. I'll probably check each remaining file for an inner variable already called `dialog` before renaming there. No new test is needed. Compiling, plus a quick check that long-press on a blocked site still offers unblock, is enough.